Learned lexicon terms come out wrong wherever the corpus reports them. Pushing lexicons into the term table, notifying listeners of new terms, and the cooling debug log all use an entry's separator instead of its word. Terms should be keyed, reported and logged by the actual word, so that per-category hit counts and listener callbacks mean something.

In CorpusBase, three places read the term from a LexiconEntry through getSeparator(). The first is the loop that inserts each entry's hits into storage.getTermTable() under the lexicon's category. The second is the loop that calls getListener2().onNewTerm(term, category). The third is the Log.d line inside the cooling pass that logs old and new hits. The separator is the delimiter, not the term. TermTable.insert(hits, term, category) puts the hits into a per-category map keyed by term, so probably every entry with the same separator lands on one key, and each one overwrites the count before it. Listeners and the log get the same separator string.

The fix is to switch all three to entry.getWord(). I keep the insert signature and the listener contract as they are, because only the value passed is wrong. A test should push a lexicon holding several entries into the term table and check that each word has its own hits in that category. It should also check that onNewTerm receives the words themselves.